The user view model still points at the old helper, callback and model types. Elsewhere in the project those types have been moved or renamed: the package-version helper, the result callback passed to setMemberFlag, the check-in settings model, the user model, and the object kept through setPendingCallback. Because of this the class no longer lines up with its callers and the repository, and the build breaks. It should use the current types everywhere while behaving exactly as before: the same member-flag reporting, the same check-in LiveData, the same pending-callback holder and the same "V"-prefixed version menu entry.

Right now UserViewModel imports PackageUtils for the version name and result.AdLoader for the setMemberFlag callback. It exposes a LiveData of CheckinConfig taken directly from repository.checkinSetting. It imports UserInfo from app.bootstrap.model, and it keeps a PendingCallback in a field that only the setter and getter touch. The rest of the project has moved on. Other classes now use config.ResultCallback where they used AdLoader, and they import app.feed.UserInfo next to UserViewModel, which suggests the object they hand to setPendingCallback is that feed UserInfo. So the fault is in the references. The logic is fine.

My plan is to change the types and nothing more. I import AppInfo and call AppInfo.getVersionName with the application context, keeping the "V" prefix. I switch setMemberFlag to take ResultCallback, and the MMKV check on KEY_MEMBER_FLAG_PREFIX plus value and the null test on the callback stay as they are. getStateLiveData will return LiveData<CheckinInfo>. The user model import moves to app.reward.model.UserInfo. That takes the simple name UserInfo, so for the pending field and its setter and getter I write app.feed.UserInfo fully qualified. I considered aliasing one of them through a wrapper or renaming the field, but full qualification is the smallest clear step. The field name pendingCallback then no longer fits its type. I'll leave it alone so that nobody calling the accessors has to change.

Some things need a look outside this class. repository.checkinSetting has to be declared as CheckinInfo LiveData, or getStateLiveData will not compile. Everywhere setMemberFlag is called has to pass a ResultCallback. Everyone who calls setPendingCallback or getPendingCallback has to deal in app.feed.UserInfo. I also need to check that every remaining use of UserInfo in this class really means the reward model and not the feed one, since the two now share a simple name. The comment that nothing here clears the pending value is still true, and I am not changing that.

Tests should pin down behaviour across the type switch. The version menu item should still read "V" followed by the package version. setMemberFlag should still skip reporting and still reach the callback when the flag for that value is already stored, and it must not fail when the callback is null. An app.feed.UserInfo passed to setPendingCallback should come back from getPendingCallback as the same instance. getStateLiveData should return the repository's own LiveData, not a copy.